Zooming the map to a layer's envelope from the layer list goes through a static helper on MapViewModel. The zoom should act on the map model that the layers view model already holds, so the layer list drives the map it was opened for.

Right now EnvelopeZoomCoroutine.zoom() calls MapViewModel.zoomToGeometry as a static function. It passes the layers view model's dispatcher and the envelope, so the zoom never touches the map model instance. LayersViewModel now carries that instance as mapModel, and LayersSegue hands it over when the list opens. The zoom should therefore target fragment.layersViewModel.mapModel and not a shared global entry point.

I keep the dispatcher contract by wrapping the instance call in withContext(fragment.layersViewModel.dispatcher). The doc comment still holds: the call suspends until the zoom returns, on the view model's dispatcher. This assumes mapModel.zoomToGeometry(envelope) is a suspend or blocking call with that meaning, which I still need to confirm in MapViewModel. The app.map.MapViewModel import goes away and kotlinx.coroutines.withContext comes in. A test should check that zoom() reaches the injected mapModel with the given envelope and runs on the view model's dispatcher.